The permission check in PermissionUtils reports every permission as not granted on devices below API 23. On those versions, manifest permissions are granted at install time. Callers therefore skip features that would work, or wrongly prompt the user. Pre-23 devices should be reported as granted.

Right now, when the context is non-null and the permission name is non-empty, the method switches to the application context. It then branches on Build.VERSION.SDK_INT. At 23 and above it asks ContextCompat.checkSelfPermission and compares against PERMISSION_GRANTED. Below 23 it returns a hard-coded false, and the comment openly documents that false. That does not match the platform: before runtime permissions, anything declared in the manifest is granted at install. So the pre-23 branch of the ternary should yield true. The comment should be corrected to say why.

I'm keeping the null-context and empty-name path returning false, since those are invalid input, not a grant question. The API 23+ behavior stays the same. One edge case: below 23 an undeclared permission also reports true. I accept that because the method cannot ask the runtime on those versions. Tests should pin down true below 23, the checkSelfPermission result at 23 and above, and false for null or empty input. Callers that probably depended on the old false should get a look.